Resource and color lookups across the app go through helper classes with unclear names, like s0_2 and b_2, plus a thin app-side ColorResolver wrapper. This makes the code hard to read and maintain. Callers should use the standard AndroidX facilities directly, with resolved colors and drawables unchanged.

Right now ResourceHelper.getColorStateList forwards to ColorResolver.getColorStateList, and getDrawable calls s0_2.h().j(context, i). Elsewhere, views and screens resolve colors through ColorResolver.getColor or b_2.getColor, and MusicPlayFragment falls back to ColorResolver.startForegroundService when startService throws. These wrappers look like plain pass-throughs to ContextCompat, so the indirection only hides what is going on. I'll point each call at ContextCompat.getColor, getColorStateList and startForegroundService, and name the drawable manager by its real class, ResourceManagerInternal, keeping the same h().j(...) calls.

I'd rather replace the calls at each site than keep ColorResolver as a facade, since a facade adds nothing. Whether ColorResolver and b_2 can then be deleted depends on whether anything else still references them, which I still need to check. The @SuppressLint("RestrictedAPI") annotation stays because ResourceManagerInternal is restricted API. A test should confirm that getColorStateList and getDrawable return the same resources as before for a known id, and that the service-start fallback still runs when startService fails.